The list adapters and view holders in the app refer to layouts, view ids, drawables, colors and a dialog style by raw integer values instead of by resource name. Those numbers mean nothing to a reader, the compiler cannot check them, and any change to the resource table can silently point a row at the wrong layout, icon or color, or crash when a view lookup returns null. Every resource reference in these adapters and holders should be written against the app's named resources, so the code is readable, compile-checked and safe to change while behaving exactly as it does today.

Right now MultiTypeAdapter works with bare integers everywhere. onCreateViewHolder inflates layouts like 2131558594 and 2131558609 and looks up child views like 2131362802 and 2131362786. The bind path colors test cards with 2131099790 or 2131099772 depending on the TestStatus ordinal. It swaps language check icons between 2131231038 and 2131231039, loads upload status icons through Picasso from 2131231063 and 2131231062, and picks defect status icons from 2131231152, 2131230927 or 2131230885 based on getSc(). None of these tell me which resource is meant. The same pattern appears in ItemsAdapter, TitleIconHolder, ImagesHolder, FlowViewHolder and PreviewStateObserver.

The trouble is that these values only stay valid while the resource table keeps its current numbering. Adding or removing a resource, or building a variant, can shift them. When that happens nothing fails at compile time. The symptom is a wrong icon, a wrong card color, or a findViewById that returns null and then fails at the first use. FlowViewHolder at least guards each lookup with checkNotNullExpressionValue. The MultiTypeAdapter holders just cast.

The fix is to replace each literal with the matching constant from in.dortavel.cec.app.R and add that import wherever it is needed. I considered two cheaper options. Named private constants holding the same numbers would improve readability but keep the fragility, since the values still would not follow the resource table. Resolving by name through getIdentifier would survive renumbering but costs a lookup on every bind and moves typos from compile time to runtime. Direct R references are checked by the compiler and cost nothing extra. Picasso's load(int), setImageResource, getColor, getDrawable and inflate all accept them unchanged.

The real risk is mapping each number to the right name. A mistake compiles cleanly and shows up only as a wrong visual. So I need to check each value against the resource table, not guess from context. Several spots matter most. In the TestStatus coloring, ordinals 2 and 4 share one color and 3 gets a different one, so those must become card_selected_background and card_unselected_background respectively, while 0 and 1 stay android.R.color.white. The three defect status branches for -1, 1 and anything else must each keep their distinct drawable. The upload states must keep the split between the "uploaded" icon for CustomUIEventContinuation and AsyncHandler and the "done" icon for the failure-style states. I am deliberately leaving the switch on this.viewType untouched. Its cases are the adapter's own kind values, not resource ids, so the fact that R fields need not be compile-time constants in every module doesn't come into play.

Beyond this adapter, the other holders and adapters need the same treatment. That includes the ItemsAdapter header and item layouts and its thumbnail images, the ids looked up in TitleIconHolder and ImagesHolder, the layout_choser ids in FlowViewHolder, and the continue button backgrounds, text colors and DefectViewerDialog style in PreviewStateObserver. Other files that still use literals probably need a look as well. The names I reference must actually exist in the layouts and values files, and the build will confirm that.

For tests, I would inflate each view type of MultiTypeAdapter and assert that every cached view field on the holder is non-null. That pins down the layout and id pairing. Binding tests should check that a defect with sc -1, 1 and some other value gets the expected status drawable. A selected versus unselected language should show the right check icon, and each TestStatus ordinal should give the expected card color, with an unexpected ordinal still throwing NoWhenBranchMatchedException.